In the prayer-times widget, the sunrise row (its label and time) is sometimes drawn in the highlight color used for the upcoming prayer. Sunrise is not a prayer. It should never be shown as next. It should always keep the dimmed color of a non-next row, in both the English and the Arabic large widget.

The widget test sets a time about half an hour before Dhuhr, inside its last hour. It checks that douhrText is white, 0xFFFFFFFF, as the marked next prayer. It checks that asrText stays dimmed at 0xFFACAAAF. Nothing checks the sunrise row. The code that colors rows probably walks every row, sunrise included, and can give it the highlight when sunrise falls next in time. The fix belongs in the widget update code: leave sunrise out of the "next" choice and always paint sunriseLabel and shrookText in the dimmed color. I do not want to drop the sunrise row or special-case it in the layout.

The test should pin both sunriseLabel and shrookText to 0xFFACAAAF, with the message "sunrise is never next". The Arabic test needs the same check on a large widget built from R.layout.widget, because that layout mirrors the row order and could color a different child. A stronger case would set the time between Fajr and sunrise. That is the window where sunrise is most likely to be picked as next.